Request codes for startActivityForResult are written as bare magic numbers across the app (242, 255, 44, 1001/0x3e9). The same meaning is spread over several files, so a launch and its matching onActivityResult check can drift apart. Give each code one shared, named definition.

FollowButton sends a logged-out user to LoginActivity with the literal request code 242, cast through its hosting Activity. The result comes back in that Activity's onActivityResult, not in the button. ProductsByLiveActivity is one such host, and it checks for 242 to resume jumpToFollow. Two files therefore have to agree on a bare integer. The PayPal adapters have the same kind of coupling, one using 1001 and the other 0x3e9, which is the same value written two ways.

I'll put the codes in a single shared class, ReqCodes, and have both the launchers and the handlers refer to REQ_CODE_LOGIN_FOR_FOLLOW and the other constants by name. A local constant inside FollowButton would not do, because the receiving Activity needs the same value. The constants must keep the current numbers so existing onActivityResult handlers in files I don't touch still match. Other Activities that may host FollowButton still need a look to confirm they check the same code. A test should pin the constant values and check that the follow flow resumes after a successful login.